The task-reminder screen is the odd one out among the plain screens the task lists open. The resource, workout and manage-tasks screens simply show the parameters they were opened with. The reminder screen builds its own item rows instead. Because of this, the main-screen test has to dig into a specific child of a container and cast it to a text view, and it depends on layout details. I want the reminder screen to show its opening parameters the same way the others do. Tests should check what is shown, not where it sits.

Today ResourceDisplayActivity, WorkoutActivity and ManageClientTasksActivity each inject a ParametersSerializer and write the serialized request into binding.tasksParameters. Each of their binding classes declares that field. The reminder screen is different: its binding exposes reminderItems, a LinearLayout. MainActivityTest starts TaskReminderActivity with the captured intent and asserts that child 1 of that layout is a TextView reading "Stretch 10 minutes". That ties the test to row order and view type rather than to the data the reminder was opened with.

I'll pull the shared behaviour into one abstract base that takes the layout id and the request classes to read. It finds the tasks_parameters TextView from binding.root by id and joins each read value with a newline. Looking the view up by id lets the bindings drop their tasksParameters and reminderItems fields. TaskReminderActivity then becomes a subclass reading TaskReminderView.Request, and it still implements TaskReminderView. I chose this over adding a tasksParameters field to the reminder binding too, because that would copy the same onCreated a fourth time. One side effect is that WorkoutActivity used to separate its two values with a space and will now use a newline. Anything that matches that text exactly needs a look. The reminder layout also has to carry a tasks_parameters view, or the lookup fails.

In the test, I only assert that "Stretch 10 minutes" appears in the reminder's tasks_parameters text, probably through a text(id) helper. The h1000dp qualifier was likely there to keep longer screens fully laid out, so I'm dropping it from MainActivityTest and ClientActionsActivityTest. Both need checking at the default size. ClientActionsActivityTest should settle on today's rows between the two previous-day clicks instead of clicking twice blindly. I'm also tidying both tests' imports to wildcards.